The shared inset and keyboard helpers used by SmartmasterActivity now take the target view as a receiver, matching the project's move to more idiomatic Kotlin call styles. The activity still calls them the old way. It should use the new call form while keeping the footer's inset and keyboard behaviour exactly as it is.

Right now SmartmasterActivity passes tabBar as the first argument to setInsetsListenerWithRequest. Inside the callback it passes the footer to hideWhenKeyboardIsOpen. In onDestroy it passes the tab bar to removeInsetListener. These helpers are probably now extension functions on the view, so those free-function calls no longer match the API. This is the same kind of cleanup as the T2Style to t2Style rename and the listener property changes happening elsewhere. The fix is to call each helper on the view itself. I am not adding wrapper overloads that keep the old style, because that would split the codebase across two conventions.

Behaviour must stay the same. The callback still sets the padding from insets.bottom, and the false argument still goes through unchanged. All three null guards on tabBar stay in place, so a missing footer is still skipped. Removal still happens before super.onDestroy. Other callers of these helpers still need checking. A test should confirm three things: the footer's bottom padding tracks the bottom inset, the footer hides while the keyboard is open, and the listener is gone after destroy.